In the song XML parser, the local holding a chapter's parsed music value is named songHarmonica, while the attribute it comes from is called music. The misleading name makes the code harder to follow. Rename it to match what it holds, with parsing behaviour left as it is.

In endElement, when a "chapter" element closes, the handler parses the image and music strings into ints, each in its own try block, so a bad or missing value logs "Could not parse" and leaves that field at 0. The music value goes into a local called songHarmonica, which is then passed as the last argument to the Song constructor. The name suggests a narrower meaning than the music attribute it reads. I rename it to songMusic so it lines up with music and with songImage beside it. Its declaration, the parse assignment and the constructor argument all change together, and nothing else in the method does.

This is a pure rename with no change in behaviour, so the handling of ids, categories and parse failures stays the same. Other files get the same cleanup, where unclear locals such as rss, ee and paa become directory, index and file. A test that parses a chapter with valid and invalid music attributes and checks the Song's music field should pass unchanged.